The custom calendar views in the date widget package, including the year view, are written against a `calendar.lib.model.CalendarDate` type. Their drawing hooks and inherited fields have single-letter names like `c`, `e`, `f`, `r`, `q` and `i_3`. Nobody can tell which paint or dimension a line uses, and the views are tied to an API we don't want to depend on.

The views should build against the `com.haibin.calendarview` CalendarView library, using its `Calendar` type and its named callbacks. They must keep drawing exactly as they do today, with the same radii, positions, paints and leap-year tag.

Today `CustomYearView` overrides five hooks. `c` draws the month title from `month_string_array[month-1]` and, for a leap-year February, adds a "闰年" tag. The tag starts after the title's measured width plus a 6dp gap, on the same baseline. `e` draws the selected circle with radius `Math.min(r, q) / 8 * 5`. `d` is an empty scheme hook. `f` picks a text paint from the selection, scheme and current-day flags. `g` draws the week header from `year_view_week_string_array[week]`. All of it goes through unclear single-letter members of the base class and the `CalendarDate` model.

The need is to move onto the haibin library. There the same hooks are `onDrawMonth`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onDrawWeek`, taking `Calendar`, and the protected state has descriptive names. I plan a straight one-to-one rename, not an adapter layer or a rewrite of the drawing. An adapter would keep the cryptic names alive somewhere. Rewriting risks visual drift in code whose arithmetic has been tuned.

The mapping has to be worked out per class. In this year view, `r` is the item width and `q` the item height. The rest of the year-view mapping:
- `t` is the month-title baseline and `n` the month-title paint.
- `s` is the day-text baseline.
- `u` and `o` are the week baseline and paint.
- `i_3` is the selected paint.
- `j`, `k`, `l` and `b` are the scheme, select, current-day and current-month text paints.

In `SimpleMonthView`, `SimpleWeekView` and `CustomMultiMonthView`, `q` is the width and `p` the height, and `r` is the text baseline. So a blind global replace of `r` or `q` would swap width and height or misplace text. I map each file against its own base class.

I keep the arithmetic exactly as it is. Integer division before multiplying is deliberate: a minimum of 100 gives a radius of 60, not 62. The Gregorian leap rule (2024 and 2000 qualify, 1900 does not; only February gets the tag) stays untouched. So do the `month-1` lookup and the direct `week` index into the string array. The title and tag offsets, `mItemWidth / 2 + x - leapTextMargin` and the baseline sum, must stay in the same order. `onDrawSelected` still returns true, and the empty `onDrawScheme` stays empty. The `@Override` annotations matter: a wrong signature fails to compile instead of quietly never being called.

The same migration has to reach the sibling views, since they share the package and the single-letter members:
- `SimpleWeekView` and `SimpleMonthView` move to `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, with `onLoopStart` in the month view.
- `CustomMultiMonthView` currently imports a differently named model type, and it moves to `Calendar` as well.
- Their comments refer to paints by letter, so they need updating to the new field names.
- The build's dependency declaration and any layout XML that references the calendar view classes probably need a look too.

For tests, I would pin down three things:
- The selected-circle radius for a known cell size, for example 60 for a minimum of 100.
- The leap tag appearing only for a leap-year February, with its x position equal to the title's x plus the measured width plus 6dp.
- The paint choice in `onDrawText` across the selected, scheme and current-day combinations.

A smoke test that each view inflates under the library's `CalendarView` would confirm that the hooks are really invoked.